The session-log bookmark state class resolves its icon, icon background and icon tint inside composition. It does this by calling the composer through short, meaningless method names. That makes it hard to check that every group and trace section opened on a path is closed again, especially on the read-only early returns and the throwing branch. The same problem appears across the session-logs UI code. These calls should read with the standard Compose runtime names, so that reviewers can follow and verify the group and trace balancing. Nothing the user sees should change.

Each of `getIcon`, `getIconBackground` and `getIconTint` opens an outer group with a fixed key through `composer.X`. If `ComposerKt.k()` is true, it starts a trace with `ComposerKt.traceEventStart`. Before returning, it calls `ComposerKt.o()` under the same check and closes the group with `composer.R()`. The background and tint getters open a second group around the `getCanEdit()` check. When editing is not allowed, they compute a single read-only colour and close the inner group, end the trace and close the outer group before returning early. Otherwise they close the inner group and branch on `Bookmarked` versus `NotBookmarked`.

The logic is correct. The problem is that nobody can see that from the names. `X`, `R`, `k` and `o` tell a reader nothing, and `k()` and `o()` sit right next to the descriptive `traceEventStart`. To confirm that the two-close early return is balanced, you have to already know that `X` opens a replace group and `R` closes one. I want the calls to read as `startReplaceGroup`, `endReplaceGroup`, `isTraceInProgress` and `traceEventEnd`, so the pairing explains itself.

I'm keeping this a pure rename. The structure invites cleanup: the early returns repeat the trace-end-and-close sequence, and the throwing branch opens and immediately closes a group. But the group keys and the exact order of opens and closes are what the runtime matches against, so reshaping the control flow would risk changing composition behaviour. Every key, including -305051297, 1353794678, -378403258 and 1847456537, stays as it is. So do the `changed` values passed through, and the `54` passed to `ir.a_2.b`. The colour helpers such as `ir.a_2.b`, `jm.a_2.a.a` and `km.b_2` are a separate naming question, so I'm leaving them alone here.

A few paths need care so the mapping stays one to one. The `!getCanEdit()` early return must still end the inner group, end the trace and end the outer group, in that order. The branch in `getIconBackground` that throws `NoWhenBranchMatchedException` still opens and closes its own group first. `getIconTint`'s bookmark branches open no inner group at all, and I must not add one. The comments in `getIconBackground` still talk about "R calls" and "X calls", so I should reword them to the new names, or they will point at methods that no longer appear.

The same renaming is going on in the neighbouring session-logs code. In those places `composer.i()` becomes `getSkipping()`, `M()` becomes `skipToGroupEnd()`, `E()` and `v()` become `rememberedValue()` and `updateRememberedValue()`, and the sentinel becomes `Composer.Companion.getEmpty()`. `h()` and `l()` become the restart-group calls, and `G`, `W` and `d` become `changedInstance` or `changed`. I still need to check that the `Composer` and `ComposerKt` types this module compiles against actually expose these names. The rename only works if they do, and every caller in the module should move together so the two naming styles don't end up mixed.

For tests, the behaviour should not change at all. A composition test can render both `Bookmarked` and `NotBookmarked` with editing allowed and with it disallowed. It should assert that the icon, background and tint match what they were before, and in particular that both states share one background and one tint when `getCanEdit()` is false. Running that once with composition tracing on and once with it off would show that the trace start and end pairing and the group balance hold on the early-return paths, since an imbalance would make composition fail.